The `refreshItem` helper names its index parameter `i`, and its KDoc documents `@param i`. A single-letter name says little at call sites and in generated docs. The parameter should have a descriptive name, with the doc kept in step, and behaviour should not change.

`refreshItem` takes a `TimeLineManager`, an index `i` and a `TimeLine`. When `i > -1` it calls `trimTimeLine` with that index and the timeline's `trimStart` and `trimEnd`. Otherwise it does nothing, which skips the -1 a failed lookup returns. The logic is fine. The only problem is that `i` reads like a loop counter rather than an item index, so I am renaming it to `index` and updating the `@param` tag so the KDoc still refers to a real parameter. I am doing the same kind of cleanup on the `seekTo(i)` parameter in `AudioPlayer2`, where `msec` says what the value means.

Because only the parameter name changes, positional callers are unaffected. Any caller passing the argument by name as `i =` would break, so I still need to search for named uses. The `> -1` guard and the trim call stay the same. No new test is really needed beyond the existing ones. If coverage exists, it should confirm that a negative index skips trimming and a non-negative index trims with the timeline's bounds.